The schedule description code in ScheduleActivity is hard to read because of sloppy local variable names. The text builder is called desccc, the departure loop variable is unloop, the intervals array is serviceIntervalsss, and each element of it is called firstinterval even though the loop visits every interval. Please give these locals clear, accurate names so the block is easier to follow and maintain. The generated description text must stay exactly as it is now.

The block builds a schedule description in a StringBuilder. When TransitActivity.isCruiser is set, it appends a "Departs from … every … minutes at …" line for each departure. It then appends a "Service runs from … to …." sentence for every service interval, converting times from "HH:mm:ss" to "h:mm a". A ParseException on an interval is swallowed, leaving whatever text for that interval was already appended. Finally it lowercases AM and PM. The logic is fine, but the names get in the way. desccc and serviceIntervalsss look like typos. unloop says nothing about what it holds. firstinterval is misleading, because it suggests only the first interval is handled when the loop covers them all.

I am renaming only, to descBuilder, departure, serviceIntervals and interval. I am not restructuring anything else, such as the empty catch or the replace calls that run over the whole text, stop names included. Those would change behaviour, and this should be a safe readability pass. All of these names are local to the method, so nothing outside it has to change. Still, I need to make sure no other local in the same method is already called interval, departure or serviceIntervals. That would cause a shadowing or redeclaration compile error. I also need to catch every use of the old names, including the final toString assignment to desc.

Since the output must not change, a test should give a schedule with departures and several intervals, with isCruiser both set and unset. It should check the exact description text, including the lowercase am/pm. It should also check that an interval with a time that cannot be parsed still leaves the same partial text. The renamed loop variable must not alter which intervals are included.